In the signature capture dialog's click handler, the local variable that holds the signature storage folder is called FileToInstance. That name says nothing about what it holds and makes the save logic harder to read. Rename it so it clearly names the folder. Saving must behave exactly as before.

Today onClick builds a File from Constants.AppStorageFolderPath plus "Signature" and stores it in FileToInstance. It creates the directory with mkdirs when it does not exist. It then makes TargetFile inside it, named by the current epoch milliseconds with a .png extension. The name FileToInstance hides the fact that this is the directory the signatures go into, so a reader has to trace its use to understand it. I am renaming it to SignatureFolder. That matches the "Signature" path segment and sits well next to TargetFile.

This is a rename only. The exists check, the mkdirs call, the concatenated path (which still depends on AppStorageFolderPath ending in a separator) and the TargetFile construction all stay as they are. The variable is local to onClick, so its three uses plus the TargetFile constructor are all that need updating, and nothing outside the method is affected. I am keeping the existing capitalised local naming style rather than restyling the whole method. No new test is needed. An existing save-path check, if there is one, should still pass unchanged.